Our RecyclerView view holders pass hard-coded integers such as 16, 19 or 34 to binding.setVariable as data binding variable ids. Those ids are generated and shift whenever layout variables are added or renamed, so rows can silently stop binding. Each holder should bind its row model by a stable, named reference.

In SelectCustomerCategoryViewHolder.bind, the row model goes to setVariable(16, rowModel), and a comment is the only thing linking 16 to the layout variable. The generated BR class assigns these ids at build time from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing. So a stale number either leaves the row unbound or hands the model to the wrong variable, and nothing fails loudly. Referencing BR.rowModel keeps the id in step with generation, and a renamed variable then fails at compile time.

I am not switching to typed binding classes, because this holder takes a plain ViewDataBinding. The fix is to import the generated BR and use the named constant. The same pattern runs through the other holders: customer, payment term, unit, warehouse, order detail, address and filter rows. Each needs its own variable name, and I have to check that name against that row's layout. The warehouse row uses unitList, which is easy to get wrong. A test should confirm that setVariable returns true and that a bound row shows its model's values.